CurrentLimitsViewModel cannot be supplied by Hilt's view-model factory, unlike the other view models now moving to Hilt. The current-limits sheet should obtain it through Hilt like those screens do, and time-based limits stored in seconds should be shown as whole hours.

CurrentLimitsViewModel already has an @Inject constructor taking the @ClientId string, the VelbelorProduct and further dependencies. It lacks @HiltViewModel, though, so Hilt's default view-model factory cannot create it. A screen fetching it through Hilt would fail at runtime. I am annotating it the same way as CommonSplashViewModel, NLFooterViewModel and ForgotPasswordViewModel. A hand-written ViewModelProvider.Factory, like the one BaseActivityViewModel keeps, would also work, but for a constructor this size it is pure boilerplate. I still need to check that every constructor dependency and qualifier is bound in a Hilt component reachable from the ViewModel component. I also need to confirm that the fragment or sheet hosting it is an @AndroidEntryPoint.

While I am in this class, the limits code needs hours from a Seconds value. I am adding a private Seconds.toHours() built on TimeUnit.SECONDS.toHours(value). It truncates toward zero, so a partial hour is dropped rather than rounded. That differs from the roundToInt already used in this file, so I should check that truncation is what the sheet should display. A test should pin the truncation on a value just below a full hour, an exact multiple of an hour, and zero. It should also check that the Hilt graph builds with the annotated view model.